The video comments screen no longer compiles against the current project APIs, and neither does the video detail screen beside it. Both should build again and behave as before. Parents should still keep the saved parent active, and everyone else the player. Nothing else about the video analysis screens should change.

In VideoCommentsFragment, onCreate-time code reads `loggedUser.isParent` as a property to choose which LiveData gets an empty observer. The logged-in user type now exposes `isParent()` as a function, as other fragments already call it, so the property access fails to resolve. The fix is to call `isParent()`. The branch stays the same: the saved parent is observed for parents and the player for others. `videoCommentAdapter` is a public lateinit of type `VideoCommentAdapter`. If that adapter class is internal, which is the probable cause, a public property exposing it is a compile error. So I make the property `internal` rather than widening the adapter's visibility. The keyboard-hiding extension also needs importing, probably because code elsewhere in the file calls `hideKeyboard` without it.

VideoAnalysisDetailFragment has the same problems, so it needs the same `isParent()` and `internal` adapter fixes. It also needs `isRemoteVideo()` called as a function and the renamed `executeTask` parameters `function` and `result`. The test that matters here is a clean build, plus checking that parent and non-parent users still get their observers.